The SDK module no longer builds. Its central global object still calls analytics and feed-repository methods under names those classes no longer have. The Koin definition that should produce that object refers to a factory that does not exist. The public `AACSDK` entry points call setters on the global object that are not there. I want the module compiling and wired together again, with the existing public `AACSDK` API unchanged. Logout, API-host switching, user metrics, card counts, card observation, font registration and event observing should keep their current behaviour. Nothing outside the SDK should be able to construct the global object directly.

`AacsdkGlobal` talks to the analytics repository through `clearAll`, `sendPendingEvents`, `resetQueue` and `saveEvent`, and builds error events with `BaseAnalytics.fromApiCallDetails`. The repository it now receives exposes `sendAnalyticsEvents`, `cancelSync` and `track`, and the error builder is `fromDataError`. Every one of those call sites fails: logout, the flush in `setApiHost`, `resetApiHost`, user metrics and `countCards`. I will move each call to the matching current name. The order stays the same: logout and `setApiHost` send pending events first and only then stop syncing. HTTP error details are still turned into an analytics event and tracked.

`resetApiHost` is the one spot where the mapping is not obviously one to one. Its comment says stored analytics are cleared before the host is blanked, and it will now call `cancelSync`. I still need to check whether `cancelSync` also drops what is stored. If it does not, either the call or that comment has to change, and I would rather find out than leave the comment promising something untrue.

The `ApiResult.DataSuccess` branches in `when` need a star projection, `DataSuccess<*>`. `DataSuccess` is probably generic, so the bare class name is no longer accepted as a type test. The code already casts `data` to the concrete type, so nothing changes at runtime. Card observation calls `observeCardCount(flow, container)` and `observeCards(flow, container)` as free functions. These now probably exist only as extensions on a non-null card-feed flow, while `cardFeedRepository.events` probably carries nullable values. So I will apply `filterNotNull()` first and then call the extension. One effect is that a null emission is skipped rather than reaching `onUpdate` or the LiveData. I think that is correct, but a test should pin it down.

On the public side, `AACSDK` calls `setEventListener`, `setNetworkRequestHandler` and `setState(EmbeddedFontRegistry(...))`. The first two can assign the existing `eventListener` and `networkRequestHandler` properties directly. Fonts have no home at all, so the global object needs a font-registry property that starts empty. Each `registerEmbeddedFonts` call replaces it with a registry built from exactly the given list, as the comment there requires. A few other collaborators ask for the token manager, the event listener and the instance under different names. The simplest fix is thin accessors on the class and its companion that return `sessionDelegate`, `eventListener` or `requireInstance()`, rather than chasing down every caller. Those accessors add no state and add no logic.

`ActionCardsServiceDefinition` calls an `ActionCardsService.create` that is not defined. I will point it at `AacsdkGlobal.create`, using the parameter names that function already declares, and make `create` internal so that only code inside the module can build the instance. Callers outside that need the instance go through `requireInstance()` or a small factory object. The nullable variants stay available for code that must tolerate running before init. `AACSDK` also needs small fixes of its own: property assignment on the logger and the token manager, and a zero or empty fallback where `countCards` or `getUserMetrics` return null. I will also have to check the files not covered here once this one compiles.

Tests should confirm several behaviours. Logout sends pending analytics before cancelling sync and then resets and re-syncs registration. An HTTP error from fetching settings or removing a stream container produces exactly one tracked event. `observeCardCount` and `observeCards` ignore null feed emissions. A second `registerEmbeddedFonts` call replaces rather than merges the first list. `requireInstance()` before `create` still throws a NullPointerException, as its doc says.